The editor's restorable tab pages register under the editor-wide listener contract instead of the tab-level one. Their shared studio state holder is also hidden from code outside the page hierarchy. As a result, the tab pages cannot be hooked up where tab callbacks are expected, and the editor module does not build cleanly.

Today AbsRestorableTabPage extends BasicScreen and implements EditorListener. It lazily resolves a PageStateHolder and a VideoStudioStateHolder from the parent fragment through ViewModelProvider, and studioStateHolder is protected. These pages act as individual tabs, so they belong on the tab-level contract, TabListener. I will switch the implemented interface to that. I still need to check every subclass: any override written against EditorListener callbacks must match the TabListener signatures, or it will stop compiling. The places that register these pages need the same check. Other compile fixes are going in across the editor at the same time, so this is part of getting the module building again.

Code outside the subclass chain also needs to read studioStateHolder. I could add a separate getter, but dropping the protected modifier is simpler, and the lazy initialisation stays exactly as it is. There is one caveat: the lazy block calls requireParentFragment. Any outside caller that touches the property before the page is attached gets an exception, so callers should only use it while the page is attached. A test should check two things: that a page can be used wherever a TabListener is expected, and that studioStateHolder, read from outside, is the same VideoStudioStateHolder instance that the parent fragment's ViewModelProvider holds.